The lifecycle-hooking subscriber calls its error hook without saying what went wrong, so a caller that wants to log or react to a failure cannot see the error. There is also no single place to run cleanup after a stream ends either way; callers must duplicate work in both the error and completion hooks. Meanwhile the subscribe-time hook adds an extra failure path. The subscriber should pass the actual error to the error hook and run one hook after the stream ends by error or completion. Callers should no longer supply a subscribe hook.

Today LifecycleSubscriber takes four hooks. onSubscribeHook receives the subscription before it is stored. If that hook throws, the subscriber closes the subscription, marks itself done, hands itself downstream and reports the error there. onErrorHook is an Action, so it runs with no argument, then the error goes downstream. onCompleteHook runs on completion. Nothing runs after the downstream has seen either terminal signal. The cause of the gap is the Action type on the error hook and the missing after-terminal hook.

I'm changing onErrorHook to a Consumer and calling accept(error), keeping the throwIfFatal-then-swallow handling around it. I'm adding an Action onTerminateHook, run through one private helper right after downstream.onError and after downstream.onComplete. Exceptions from it are swallowed after throwIfFatal, because the downstream has already received its terminal event and cannot be sent a second one. I'm dropping onSubscribeHook entirely rather than keeping it as an optional extra. That removes its whole failure branch, and onSubscribe simply stores the upstream and passes itself on. On the completion side, the terminate hook should sit only on the path that actually reaches downstream.onComplete, not on the earlier return in onComplete. On the error side, it follows the existing early-exit check before done is set, so a stream that has already finished does not run it again.

The constructor's parameter order changes to downstream, onNextHook, onErrorHook, onCompleteHook, onTerminateHook. ConditionalLifecycleSubscriber must forward the same arguments. Every other place that builds either class probably needs its arguments reworked, and any caller that relied on the subscribe hook needs a look. Tests should pin down that the error hook receives the exact throwable. They should also check that the terminate hook runs once, after downstream onError or onComplete, and that a throwing terminate hook leaves the downstream's signals intact.